Calendar events created from an ad carry an RRULE whose UNTIL date is written with the device locale's digits. On devices using locales such as Arabic, those digits are not ASCII, so the rule is malformed. The date should always be written in ASCII digits, whatever the device locale.

Today CalendarParser.toRRule builds the UNTIL part with a SimpleDateFormat using "yyyyMMdd'T'HHmmss" and Locale.getDefault(). That locale controls the digit characters, so on a device set to, say, ar-EG the timestamp probably comes out in Arabic-Indic digits. RRULE is a fixed machine format and needs ASCII digits. I pin the formatter to Locale.US and leave the time zone untouched, because the conversion into the device zone is wanted. The comment there also needs to say ASCII digits in place of device locale. The other SimpleDateFormat uses in the project may have the same problem and still need a look.

The test goes in DeviceFeaturesTest next to the existing toRRule assertions. It saves the default locale, sets ar-EG, and asserts that an expires of '2022-03-17T17:25:45+02:00' gives "UNTIL=20220317T162545". It restores the locale in a finally block so later tests are unaffected.